This screen controller shows and hides its alarm, entry-delay, action-sheet, motion-option, toolbar and activity-log views using bare numbers, such as setVisibility(8), setVisibility(0), and a check of getVisibility() against 0. A reader has to remember which number means visible and which means gone. That makes the show/hide logic in the alarm and entry-delay flows slow to review and easy to get wrong. Every visibility call and check in this class should name its state, so the intent reads directly. What each view shows on screen must not change at all.

The class controls visibility with raw integers. hideActionSheet and showActionSheet pass 8 and 0 for actionSheetSelector and actionSheetContainer. hideMotionOptions and hideAlarmViews pass 8 for each of their views. The full-screen, alarm-triggered and entry-delay branches of the screen-state logic switch about a dozen views using 0 and 8. The activity-log header update, the people-detection panel, the toolbar subheading and the call button do the same. The back-press handler checks actionSheetSelector.getVisibility() == 0 to decide whether to close the action sheet. Nothing is wrong at runtime. The problem is that 0 and 8 carry no meaning for a reader. In the alarm branch the rule is that requestPoliceButton is hidden while dismissAlarmButton, motionOptionLayout and bottomSheetLayout are shown. With bare numbers you can only see that by decoding each digit.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 at every call site and in the getVisibility comparison. These constants have exactly those values, so the compiled behaviour is the same. The class already uses View, both as View.OnClickListener and as the declared type of selector in the back-press code, so no new import is needed. Every value in this file is 0 or 8. I find no 4 here, so View.INVISIBLE does not come up in this class.

I did consider adding helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. That would shorten the long runs of calls in the alarm and entry-delay branches. But it changes the shape of the code more than the goal needs, and it adds a new name readers must learn. Swapping the literal for the framework constant keeps each line in place and keeps the review mechanical: one meaning-preserving token per line. The same substitution is being made in the neighbouring fragments and listeners, so this class should match them.

I have to be careful to touch only visibility arguments and comparisons. Other magic numbers sit nearby. The bottom-sheet check behavior.getState() == 3 is a BottomSheetBehavior state, not a visibility, so it must not become View.VISIBLE by mistake. The comment about gravity 80 and the 340-pixel bottom padding for the DASPRO dismiss button describes layout parameters, not visibility. Whether those deserve named constants is a separate question I leave for later. I also need every 0 to map to VISIBLE and every 8 to GONE with no slip, especially in the long alarm-triggered branch. In the Intruder/else block, alarmTitleText and alarmDescText are set to GONE and then straight to VISIBLE. That sequence stays exactly as it is. This change is about naming, not fixing flow.

Nothing else has to change for this class to compile or behave the same, since the constants are plain ints. I should search the file once more for any remaining setVisibility( or getVisibility() use with a literal, so the conversion in this class is complete. The alarm-state paths are the long ones and the easiest place to miss a call.

For testing, no new behaviour exists to assert. Existing UI or screen-state tests should still pass untouched, and that is the main check. If I add anything, it should pin the visible outcome per state. After the alarm-triggered view, dismissAlarmButton, motionOptionLayout and bottomSheetLayout are VISIBLE and requestPoliceButton, entryDelayLayout and alarmTimeText are GONE. After the entry-delay view, entryDelayLayout, bottomButton and switchToHomeButton are VISIBLE. Back press hides the action sheet only while actionSheetSelector is VISIBLE. Those assertions would catch any digit mapped to the wrong constant.